On the move step's utility rows, the DEWA registration number and registration date are meant to be shown but not edited. Today they may be editable, or read-only but greyed out too faintly to read. They should be non-editable yet still clearly legible against the white background.

The move test lays out the stepper's RecyclerView and waits for three rows, one per registered utility. It then checks that the first row's dewaRegNo reads "DEWA-E-305" and that the field is wider than a quarter of the decor view. Nothing checks whether dewaRegNo and dewaRegistrationDate are enabled, or whether their text can be read. A disabled TextView usually takes the theme's disabled text colour, which is probably a pale grey that falls below a readable contrast on white. So a fix that only disables the fields can pass while making them hard to read.

I want the test to require both things for each of the two fields in the first row: isEnabled() is false, and ColorUtils.calculateContrast of getCurrentTextColor() against Color.WHITE is at least 4.5. The tenant details check in the new-lease test gets the same pair of assertions. The layout or style for these fields probably needs an explicit colour for the disabled state, and that still needs a look.